Several activities use a private or public method called initAll, and in each one it does something different. In the translation screen it reads the input and runs a translation. Elsewhere it submits feedback, logs in, resets a password, runs a reveal animation or asks for screen-capture permission. The shared, vague name hides what each call site does. Each method should get a name that says what it does, with behaviour unchanged.

In the translation activity, initAll re-reads inputView, trims the text into sourceText and translates it. It is called from three places. The translate button's click handler calls it after clearing focus and hiding the keyboard. The setup path calls it when fromOcr is set and sourceText is non-empty. The toolbar menu listener calls it after possibly switching translationEngine, and any menu item retranslates, not only the two engine items. Nothing about it is initialisation, so the name misleads anyone reading those three call sites. I'll rename it to translate. I'll also update the menu comment that says "triggers initAll", because a stale name in a comment is worse than none.

The same vague name appears in other activities. I rename each after what it actually does: submitFeedback, attemptLogin, attemptPasswordReset, attemptChangePassword, revealEnter and requestCapturePermission. Their comments that refer to initAll get the new names too. A rename within each class keeps every method's body and visibility as it is. The ScreenshotActivity and RegisterActivity methods are public, so I still need to check nothing outside those classes calls them by the old name. No behaviour changes, so the existing translate-on-OCR, button and menu paths should behave identically. A compile check plus a quick run of each path is enough.